The layout code types its measure policies with an unclear alias, G_2 from z0. This makes the composables hard to read and to line up with Compose. The empty-list message box and similar layouts should use the real Compose measure-policy type by name. Behaviour must not change.

In CategoryComposables, the centered box that holds the empty-list message builds its measure policy with y.n_2.e(d0.b_2.n, false). It stores the result as G_2, imported from z0. That name says nothing about what the value is. TeacherScreenLambdas and NotificationPermissionCallback have the same kind of opaque name. This pass swaps such names for the recognizable library types, androidx.compose.ui.layout.MeasurePolicy and ActivityResultCallback. I am only renaming the type here. The call, its arguments and the rest of the box setup (compound key hash, local map, materialized modifier) stay as they are.

I am assuming G_2 is really the same type as MeasurePolicy. If it is not, the assignment will fail to compile, so a build is the test that matters. I need to check that no other use of G_2 remains in this file before I drop the z0 import. I also need to check the other files that still import z0.G_2. I expect no runtime change, and a quick UI check of the empty-list message would confirm it.